The session helper's entry points for asking the cast device for its current position and play state are named setPositionListener and setPlayStateListener. Those names read like registering a lasting listener, but each call is a one-shot request whose answer goes to the listener passed in, or to no one when null is passed. This misleads callers. The playback controls need to call the session API under names that say what actually happens, matching the renamed API used elsewhere in the project.

MediaPlaybackControls sends every position and play-state query through mediaHelper. play() and pause() call setPositionListener with a null PositionListener after sending the command, whether or not a command went out. togglePlayback, skipForward and skipBackward pass anonymous listeners whose onSuccess casts the result and acts on it. CommandResponseListener calls setPlayStateListener with null and true after a command succeeds. These are requests, not subscriptions. A caller reading setPositionListener(null) could easily take it for "unregister the position listener", which is the opposite of what it does.

The session manager is taking fetchPosition and requestPlayState as the names for these calls, and the other callers (SeekListener, PhoneAudioPlayer, PlaybackManager) move to the same names. So this class only needs the matching renames at its six call sites. The arguments stay the same, including the explicit casts on null that pick the right overload and the boolean on the play-state request. I am not adding a separate "refresh" wrapper here, because the controls already pass their own listeners, and behavior should not change.

The one thing to watch is the overload resolution on the null calls. The cast to MediaControl.PositionListener or PlayStateListener has to survive, or the call becomes ambiguous if the manager has a second overload. A test should confirm that play and pause still trigger a position request after the command, that the skip methods apply the returned position, and that a successful command still triggers a play-state request.